When the video list's request fails, whether from a network error or an error status with no body, the pull-to-refresh or load-more indicator never closes. An error status with no body probably also crashes. A failed load should end both indicators as failed and leave the existing list untouched.

Right now `onFailure` in the `VideoBean` callback is empty, so a network failure leaves `refreshLayout` spinning. In `onResponse` I take `response.body()` and call `getData()` on it straight away. Retrofit gives a null body for an error status, so that path probably ends in a NullPointerException and never reaches the list handling. In both places I'll call `finishRefresh(false)` and `finishLoadMore(false)`. On a null body I'll return before anything touches the adapter's data, so the rows already showing stay as they are.

I call both finishers instead of working out which gesture started the request. The callback doesn't say whether it came from a pull-down or a load-more, so closing both as failed is simpler. Finishing the one that isn't running should be harmless, though the library's behaviour there probably deserves a check.

A test should pull down while the server fails. It should check that the header finishes exactly once with success false, that the layout returns to its idle state, and that the row count is unchanged.